Tapping the plasma button in the bottom bar of the LH650 humidifier panel has no coverage today. Nothing checks that the tap actually switches plasma on at the device, or that the button then shows as selected. Please add a Robolectric test for this in the humidifier panel test class, next to the H8 tests. It should open the LH650 panel on a device with plasma off, tap the plasma bar button, and confirm both outcomes.

The humidifier panel test class already drives H8 screens through Robolectric. It creates a device with SmallPanels.addDevice, opens the activity with SmallPanels.open, lets pending work run with SmallPanels.settle, and then checks views and the device's DPs. Nothing exercises LH650MainActivity yet. I am reusing that same pattern instead of calling the panel's handlers directly, so the test goes through the real click path, the command send and the UI refresh. The device is seeded with a full DP map in which DP 7, which I take to be plasma, starts false. The other DPs probably need plausible values so the activity sets up without hitting missing keys. I open it with the "lib_humidifier_u0_t3" route argument, which I assume selects the LH650 panel.

The test should pin down two things. First, the button starts unselected. Then, after performClick on bar_lh650_plasma and a settle, the device's DP "7" equals Boolean.TRUE, and the view is selected. Checking both catches the case where the command goes out but the bar never reflects the DP report, and the reverse case. I am comparing against Boolean.TRUE rather than using a truthy check, so a string "true" would fail. I need assertTrue and the LH650MainActivity import. No other code changes.